The bottom navigation's item labels are not centred under their items. Today a label that wraps onto several lines sits ragged at the start instead of being centred in the item's quarter of the bar, which looks broken in languages with long tab names or at large font sizes. Each item's text should sit centred under its icon, and so should its wrapped lines. The home screen test should guard this, because the test fonts on our test host never wrap these labels.

The home screen test gathers every semantics node whose Role is Tab from the Compose roots in the window. It checks that there are four of them, that each is a quarter of the screen wide to within a pixel, and that each lies in the bottom quarter of the screen. It says nothing about the label. NesBottomNavigationItem lays out the icon and the text in a Column. NesText falls back to no alignment when the caller names none, so a label that wraps starts each line at the start edge. The bar is built from our components, and I want the centring to come from the item itself, not from each call site. So the item will provide a text alignment of Center through a composition local. NesText will fall back to that local when neither textAlign nor align is given. An alignment that a caller passes explicitly still wins.

The test has to look inside each tab. The merged tree folds the label into the tab node, so the search has to start from the unmerged root, and I keep the nodes themselves instead of mapping them straight to bounds. For each tab, I take the last descendant that offers GetTextLayoutResult, which is probably the label. I assert that its horizontal centre matches the tab's centre to within a pixel.

Centred bounds are not enough, because our test fonts never wrap the label, and a single line would look centred either way. So I also invoke the action, take its single TextLayoutResult, and assert that its layoutInput style has TextAlign.Center. That pins down the behaviour for the wrapping case that the host cannot show. The existing checks on width and position stay as they are, now run over the nodes' boundsInWindow.